The search history fragment no longer compiles against the nullability annotations now in the build. Its onCreateView override still takes a nullable LayoutInflater, and it calls methods straight on findViewById results now treated as possibly null. The search screen has to build and behave as before: history tags shown, keywords added, tags re-rendered, hot tags filled in, so the search flow can be exercised again.

SearchHistoryFragment overrides onCreateView with `LayoutInflater?`. The base fragment now probably declares the inflater non-null, so the override no longer matches. Separately, `view!!.findViewById<SearchHistoryView>(...)` now yields a nullable type. The calls to showHistory, addTag, showAllTags and showHotTags therefore fail to compile. The other fragments and the activity hit the same shift: overrides with non-null types, `activity!!`, and `!!` after findViewById. I follow that pattern here so the module reads consistently.

I make the inflater non-null and add `!!` after each findViewById. I considered safe calls, but they would silently skip updating the tags when a view is missing. Those ids, search_history_tag and hot_search_tag, should always be in this fragment's layout, so failing loudly is the honest choice. That also matches the existing `view!!`, which the comment notes already throws outside the view's lifetime. Behaviour is otherwise unchanged, and clearHistory still only re-renders tags without touching stored history. A test should open the search screen and check that the hot tags under hot_search_tag get filled in. It should also check that a searched word shows on the results page without a crash.